Across the screens, the click and confirm feedback calls `MainCanvas.mc.sound.start(0)` with a bare number. Nobody reading the call can tell which effect plays. It is also easy to pass the wrong index, and if the sound table is ever reordered, every one of these call sites breaks without any sign. The call sites should name the focus/confirm sound they mean, so the intent is readable and stays correct as the table changes.

In this class, three places play a sound with `sound.start(0)`. The first is the confirm key (DPAD_CENTER or ENTER) at the tutorial step that moves `frameTeach` on to step 60. The second is the touch on the tutorial frame at step 59, which does the same thing. The third is the touch on the bottom-right button (x from 980 to 980 plus the width of `getImage_u()[14]`, y above 640), which sets `optionFocus` to 5. Each call passes a literal 0 and relies on slot 0 being the focus/confirm sound. The same literal appears in many other screens: shop, ranking list, hero list, the recruiting tavern and others. I'll swap the literal for the named constant `Sound.SOUND_FOCUS` from `j2ab.android.music.Sound` and add that import.

I use the existing constant rather than a local one or a helper on `MainCanvas`. That keeps one source of truth next to the sound table. I still need to check that `SOUND_FOCUS` actually equals 0, so behaviour stays the same. I'll update every `start(0)` in every screen at once, since leaving a few literals behind would defeat the point. A quick search for `sound.start(` with a numeric argument should confirm none remain. There is little to test beyond a build and a check that these buttons still play the same click.